The fragments built on BaseLazyFragment reach the base class's shared helpers under several different names for the same visibility flag, disposable tracking and lazy-load hook. We want every subclass, including NormalMedalFragment, on one consistent base API so they compile against it and behave the same way.

NormalMedalFragment registers its reload click with addViewSubscription and guards lazyLoad on a field called userVisible. Sibling fragments use other names for the same ideas: addClickSubscription, visible, visibleToUser, isVisible, and onLazyLoad instead of lazyLoad. HomeTeenNewsFragment already uses addDisposable. The base class is probably settling on addDisposable and isVisibleToUser, so the old names have to go from every subclass. I could keep aliases in BaseLazyFragment, but that keeps the duplicate surface that caused the drift. Renaming the callers is cleaner.

In this file the logic must not change. lazyLoad still returns when needsLoad is false, when hasLoaded is true, or when the fragment is not visible. It loads at most once, and the reload binding is still added only in showReloadButton. The other fragments need the same rename, and the unshown files still need a check for leftover old names. A test should pin down that lazyLoad fetches exactly once, only once the fragment is visible, and that the reload button still triggers onReloadClick.